The device transport classes use unclear local and parameter names such as localCommand, paramArrayOfByte, paramInt and localIOException. That makes the I/O code hard to read and review. Rename them in StreamDevice and its sibling device classes to names that say what each value is. Behaviour, signatures and thrown error codes must stay exactly as they are.

In StreamDevice, awaitResponse takes a Command from the dispatcher and returns early if it is null. Otherwise it writes the command's bytes through writeData and then waits until a deadline built from the timeout field, sleeping 10 ms between checks. Any IOException or InterruptedException becomes JposException(111). writeData writes the buffer to the output stream, flushes it, and returns the length it was given. None of this is wrong. The names just hide the meaning: paramArrayOfByte is really the buffer, paramInt the length, localCommand simply the command, and the caught exceptions can all be e. I am keeping arrayOfByte and l, because renaming them is not needed to follow the logic.

This is a pure rename, so I am not touching control flow, the 111 error code, or the sleep interval. The same naming pass covers UsbSerialDevice, BluetoothDevice2 and IpDevice, so the readData parameters of BluetoothDevice2 and IpDevice match buffer and length. Parameter names are not part of Java override signatures, so subclasses still compile. No new tests are needed. The existing device I/O tests should pass unchanged, and the only real check is that everything still compiles.